The My Products screen's view model still extends the old MVI base class from `app.base`, while the project is moving its presentation layer onto the shared controller base. This screen should follow the same base as the rest, so the app keeps one consistent presentation pattern and the old base can eventually be retired.

Right now `MyProductsViewModel` extends `MviViewModel<MyProductsAction, MyProductsUiState>` and passes a fresh `MyProductsUiState()` through the named `initialState` argument. It overrides `handleIntent(intent: MyProductsAction)` and switches on the intent. The migration target is `BaseController` in `app.presenter.base`. It takes the same two type parameters and an initial state, so the class body can probably stay as it is. I pass the state positionally because I'm not sure the parameter on `BaseController` is named `initialState`.

I still need to confirm a few things. `BaseController` has to declare `handleIntent` as an overridable member with the same signature. Any state helpers or analytics calls inside the `when` branches must resolve against it. The screen wiring, meaning DI and the place that collects state, probably needs to change alongside this. A test should check that the initial state equals `MyProductsUiState()` and that each action still produces the same state and analytics events as before.